The invite list row still reaches into the old ImageUtils helper and sets up the follow button through Java-style setter calls. The follow button and the image-loading helpers are moving to Kotlin. This row should use the current avatar helper and Kotlin property syntax, so it compiles and keeps behaving the same.

Today InviteListViewHolder.bind loads the avatar with ImageUtils.loadRoundedImageWithInt, using a 2dp corner radius. It then calls setTargetUserId, setSource and setUnfollowDialog on followButton. As the follow button becomes a Kotlin class with plain properties, and rounded-image loading moves onto UiUtils, these call sites need updating. I will call UiUtils.loadRoundedImageWithInt with the same view, URL and radius, and drop the ImageUtils import. I will assign targetUserId, source and unfollowDialog directly.

The null userId still falls back to an empty string. The source string stays "my_invite". setRelation remains a method call, probably because it does more than store a value; I should confirm that. I also need to check that the new UiUtils helper rounds the same way as the old one. The nick and time text and the listener rebuilt on each bind stay as they are. A test should bind an item with a null userId and check that targetUserId is empty, that source is "my_invite", and that the dialog is passed through.